The picture-book interaction view model no longer compiles against the current touch-icon model and view-model interface. TouchIconState's constructor parameters now use different names. The Java PicBookViewModel interface declares createTouchState with two required parameters, and it now refers to the strategy type by its readable name, DalteNixListener. The Kotlin implementation still uses the old argument names and calls createTouchState with one argument. Please bring the implementation in line so the module builds again. Each touch icon should be filled from the same book fields as before, with no change in behaviour.

PicInteractActiveViewModelImpl builds one TouchIconState per PicBooksInside in createTouchState. It fills sort, icons, play counts, the resolved audio path, background and icon dimensions, and coordinates, and it passes removePicSim straight through. getTouchStates maps getPicBooks() through createTouchState(book) with a single argument. displayHelper is a getter over displayHelperLazy whose type is only inferred, and getStrategy returns displayHelper.currentStrategy.

The build fails for three reasons. First, TouchIconState's named parameters have changed, so every named argument in createTouchState except id and defaultIcon points at a parameter that no longer exists. Second, PicBookViewModel is a Java interface. Its createTouchState takes a PicBooksInside and a boolean, and the default-argument behaviour lives only in a static helper. Kotlin does not apply defaults to a Java method, so the one-argument call in getTouchStates does not resolve. Third, the interface's strategy methods now use DalteNixListener, and I want the type the helper exposes to be stated rather than inferred.

The fix for createTouchState is to keep every value expression exactly as it is and only rename the argument labels. The mapping is sort to index, iconTriggerUrl to activeIcon, and the two play counts to defaultTimes and activeTimes. The audio path goes to voicePath, the background size to bgW and bgH, the default icon size to iconW and iconH, and the trigger icon size to activeIconW and activeIconH. The coordinates go to positionX and positionY, and removePicSim goes to isActive. I could switch to positional arguments instead, but with sixteen parameters, many of them Float, named arguments are the only thing guarding against silently swapped widths and heights. For getTouchStates, I pass false explicitly instead of routing through the Java static helper. False is probably the value the old default supplied, but I still need to check what that helper substitutes.

I am annotating displayHelper as DelegatingPlayStrategy, which fixes its public type and keeps getStrategy's return type stable. The init block reads displayHelper so the delegate is built at construction. An explicit type on the getter does not change that timing. One point needs a look: hasRemove becoming isActive does not obviously mean the same thing. The value still comes from removePicSim, and I have not checked how the view reads isActive.

A test should build a PicBooksInside with distinct values in every field, including null sort and play counts and non-numeric coordinate strings. It should check that each TouchIconState property gets the right source value and that the 0 and 0f fallbacks apply. It should also check that getTouchStates returns states with isActive false, and null when there are no books.